ChatQuery casts the DAO's database to the concrete generated WasaviDB_Impl class every time it runs a query. That casting ties the query class to one implementation class. It also makes the query code harder to read. A different database object behind the DAO would fail with a cast error, even though only the query call is needed. The query path should depend only on the database type the DAO already exposes. Chat listing and lookup must behave exactly as they do now.

In ChatQuery, each branch of the kind switch casts this.dao.db to WasaviDB_Impl before calling query(this.statement). That covers kinds 0, 1 and 2 and the default branch, which returns a single Chat. The only reason for the import is this cast. The query method probably lives on the declared type of dao.db, most likely Room's database base class, so the cast adds nothing except a hard dependency on the concrete class. I still need to confirm that the declared type of dao.db exposes query taking this statement. If it does, I drop the cast in all four branches and remove the import. I prefer this to keeping one cast in a helper, because that would keep the coupling. Column lookups, cursor handling and row mapping stay untouched.

ReminderQuery uses the same cast pattern in its four branches, so I apply the same cleanup there to keep the two classes consistent. Label carries similar redundant ArrayList casts around getChats(). Those can go too, provided getChats() is declared as a List, and its remove-by-object behaviour for a chat left with no stickies must stay. A test should run each kind against a populated database. It should check that list kinds return the same chats and that the default kind still returns a single chat. It should also confirm that a mock or substitute database behind the DAO no longer fails on a cast.